Across the app, many `findViewById` calls have their result cast to `View`, which is already the return type. These casts are redundant, clutter the code and draw lint/IDE warnings. They should be dropped everywhere without changing behaviour, so the warnings go away and the code reads cleaner.

In this adapter's holder setup, `share`, `stop` and `item` get the result of `v.findViewById(...)` cast to `(View)`. `findViewById` already returns `View`, so the cast does nothing at compile time or at runtime. It is only noise the IDE flags as redundant. The same pattern shows up across many activities, fragments and adapters: `left_RL`, `right_RL`, holder `item` fields and footer views. So I'm fixing it project-wide, not just here.

I keep the casts to concrete types such as `(TextView)` and `(ImageView)`. They are still needed at the call sites shown, because the holder fields and locals are typed as those subclasses. I only drop a cast when its target is exactly `View`. No field types, IDs or listener wiring change. The build compiling cleanly with the same behaviour is the real check. A behavioural test isn't meaningful beyond confirming the views still bind and their click listeners still fire.